The bookings screen test for tapping the booking-code row in the details list only checks an internal expanded flag on the adapter item. It should check what the user actually sees, the row's text expanding to all lines and collapsing back to one, so display regressions get caught.

Right now the test calls performItemClick on the details list with a null view. It then casts adapter.getItem(1) to ExpandableItemList and asserts isExpanded flips to true and back to false. That proves the model toggles, but not that the row's text changes. A broken binding in getView would still pass. The null view also means any click handling that relies on the clicked view probably goes untested.

I'll add a small local helper, tapCodeRow. It clicks position 1 with a real view from adapter.getView(1, null, list), then builds a fresh view for that position and returns its expandable_item_text TextView. Passing a null convertView forces a new bind, so the TextView reflects the current state. The first tap should give maxLines of Int.MAX_VALUE, and the second should give 1. No production code needs to change for this.